The rating-allowed preference stores its value under the same key as the rental-allowed flag. Saving the agency's rental permission therefore silently changes whether rating is allowed, and the reverse. The rating flag should keep its own value, independent of rental settings.

Right now IS_RATING_ALLOWED is declared with the string "is rental allowed", and a comment says it shares that key with IS_RENTAL_ALLOWED. The doc on isRatingAllowed admits that writing it also changes isRentalAllowed. Presenters write prefs.isRentalAllowed from every agency emission in the listings container's first attach and in the main presenter's first attach, but not in the listings container's getAgency. So each agency load in those first attaches overwrites the rating flag with the rental permission. The fix is to give the rating flag its own key, "is rating allowed". I keep the getter default of true, so the flag reads true until it is first written. I then rewrite the doc comment to say that plainly, and I drop the shared-key comment.

One edge case: anyone who already has a stored value under the old shared key will see rating go back to true. That value was really the rental flag, so losing it is acceptable. I still need to check that no other code depends on the coupling. A test should set isRentalAllowed to false and assert that isRatingAllowed still reads true. It should also write isRatingAllowed and confirm that isRentalAllowed does not change.